The Lollipop floating action button shadow class cannot be used safely. Its shadow-refresh path and its shadow-suppression path both stop with a thrown exception right after calling l(), so the button fails instead of updating. The class also works only with one concrete inner delegate of FloatingActionButton, and it reads that inner class's enclosing button field to learn whether compat padding is on. The shadow logic should accept any shadow view delegate and ask it directly about compat padding. Refreshing, and the suppressed case, should finish normally, with padding unchanged.

Right now FabShadowLollipop takes a FloatingActionButton.b_2 in its constructor. In d(Rect) and isShadowSuppressed() it casts this.t back to b_2 and reads this$0.i, the enclosing button's flag, to decide whether compat padding applies. It reads the size through this.s.getSizeDimension(). Worse, f() calls l() and then throw null. The method that calls l() when isShadowSuppressed() is true does the same. Any path reaching those points raises a NullPointerException, so the bodies can never complete normally.

I'll type the delegate as a ShadowViewDelegate and ask it isCompatPaddingEnabled(). That removes the cast and the reach into another class's private state, and any delegate can be passed in. I could keep the cast and name the field better, but the class would still be tied to one concrete type. For size, I'll call getSizeDimension() as inherited from d_2 rather than going through this.s. I still need to check that d_2 exposes it and that its t field is declared with the interface type. Every place that constructs this class also has to pass a delegate of that type. The throw null statements simply go, so l() runs and the methods return.

The padding rules must not change. With compat padding on, d(Rect) defers to super.d. Otherwise, if b holds and the size dimension is negative, each side gets half its magnitude: -48 gives 24, and -47 truncates to 23. In every other case the padding stays zero. isShadowSuppressed() must stay true under exactly those two conditions. Tests should pin down that f() returns without throwing, that the suppressed path finishes, and the padding values in each of these cases.